In multi-party call history, searching by date is broken. A user opens the call history, taps the date search, and picks a day on the calendar. The result list that comes back does not contain the conference calls the user actually placed that day, even though the same call appears in the undated history list. The date results should show the same conference records as the main history, limited to the chosen day. Users rely on this to find past meetings. The customer tracing test should also cover this path, so that it stays working.

MutilcallHistoryDateResultActivity builds its request in searchPhoneHistory with action "softswitch" and method "gethistorybilled", and passes uname from mMobile. That looks like the billed-calls history for the softswitch. The undated multi-call tracing list, though, shows conference records, which the existing test already confirms: after hanging up a call to 13566667777, it finds exactly one row in lv_phone_trac. So the date result screen is probably asking the wrong backend source. My fix is to switch it to action "meeting" and method "meetingRecord", which I expect matches the undated list. I still need to check that the rest of the parameter map, and how the response is parsed, fit that endpoint. Changing only the action and method is smaller than rebuilding the date screen on top of the undated activity's code.

To pin the fix down, I'll extend the existing test instead of writing a new one, because that flow already produces a known conference. From the MutilcallHistoryTracingActivity instance, I click btn_search_date and move to PhoneTracingDateActivity. The calendar widget exposes no API to select a day, so I drive it the way a user would. First I click calendarRight until the calendarCenter text equals the current month and year, in the format "M月 YYYY年". If the calendar opens on an earlier month, this loop moves forward. If the format ever differs, the loop would never end, so that string has to match exactly.

Then I dispatch a touch to today's cell. I assume seven columns, a weekday header half a cell high, six week rows, and weeks that start on Sunday. Under those assumptions the column is DAY_OF_WEEK minus one half, and the row is WEEK_OF_MONTH minus one half. This holds only if Calendar's first day of week is Sunday in the test locale, so that layout assumption needs a comment. I send ACTION_DOWN and then ACTION_UP at the same point. The test then expects MutilcallHistoryDateResultActivity with exactly one row for 13566667777 in lv_phone_trac_result.